The journey test for silence periods on the watch tools hub only checks one thing: that switching a period off is saved. Renaming a period and deleting it by swiping are not covered at all. The names only show up for newer watch models, and the test always links the default model. We want one journey that renames a period, turns it off and swipes it away, and checks the stored record after each step. That way regressions in editing or deletion on the lock-hours screen get caught. It should run against a watch model that displays period names.

Right now the hub() helper signs in, links a watch through Journey.linkWatch with no model argument, and opens watch settings. The only silence-period test, aSilencePeriodTurnedOffIsSaved, seeds one SilenceTime object with watch, startTime, endTime and active. It then opens LockActivity from itemLockHours, taps the row's switch_silence_time_active and waits until the stored period is inactive. Naming and deletion go untested. The name field probably only matters on Space 3 watches, so a default-model link would not reach that path.

To fix this, hub() takes a model parameter defaulting to 6 and passes it to linkWatch. Every other test keeps calling hub() with no argument and gets model 6, so they should behave as before. I still need to check what linkWatch does with its second argument. The renamed test calls hub(model = 8) with a comment that Space 3 watches show names. It also adds daysOfWeek to the seeded period, since the edit sheet probably needs days in order to save a valid period. Tapping the row should open EditSilenceTimeBottomSheet by that tag. After idling the main looper, I set input_silence_name to "School", tap button_save_silence_time, and wait until the stored name matches. Toggling stays as it was. I do it after the rename, on the same single period, so both updates are checked against one record.

Swiping is the awkward part. Robolectric cannot really drive a touch swipe. The ItemTouchHelper attached to the list shows up among its item decorations, so I find it there. I pull out its private mCallback by reflection and call onSwiped with the row's view holder and ItemTouchHelper.LEFT. This relies on the private field name, which is brittle, but it tests the real callback instead of copying its logic. The comment in the test notes that the callback asks before deleting, so confirm() answers the dialog. Then I wait until periods() is empty.

The test should pin down three things: the stored name equals "School" after saving, active is false after the toggle, and no periods remain after the swipe is confirmed. Using single() on the decorations also asserts there is exactly one swipe helper on the list. It needs the ItemTouchHelper import, and assertTrue, which is probably already imported.